On the All Sorts screen, a category tab such as 吃鸡 loads its packages from the server but shows nothing, and tapping a package cannot open it. The tab should display the loaded packages as soon as they arrive, and a tap should open the right package.

In onNext, AllSortsFragment parses each row's "info" JSON into a PackageData and appends it to packageDataList. It also stores the row's object id at the same position in objIds. Two things go wrong. The adapter is never told that the list changed, so the RecyclerView stays empty after the async query returns. Also, the PackageData built from "info" does not carry the row's object id. MyUtil.onPackageClick opens a package by that id, so a tap has nothing to go on. I set the id on each parsed PackageData before adding it, and I keep objIds as it is in case other code still reads it.

I call adapt.notifyDataSetChanged() once, after the loop. Calling it per item would be wasteful. A finer-grained notify would gain little, because this handler only appends rows. A test should insert rows with review 4 and review 1 for one tag, open the 吃鸡 tab, check that only the review-4 names show, and tap an item to confirm the right package opens.